Downloads over the RS232 cable have several faults. When a driver card read fails partway, the half-written file stays on disk and stays marked as downloading. A failed file write is only listed among the broken digests and the read carries on. A date range that crosses a daylight saving change asks the unit for the wrong days. Also, a data frame with a bad header is accepted unless all three header bytes are wrong. Failed reads should leave no partial file, every day in the range should be requested, and bad frames should restart the read.

In the driver card read, the output stream from GetOutputStream(file) is a local inside the try, after the file has been marked with setInDownloadON. The catch only turns the exception into error_msg. So a failure after the file is opened leaves an open stream, a partial file and a stale download mark. I'll declare bufOut before the try. In the catch, when it is non-null, I'll close it, delete getFileToSave(file), and call setInDownloadOFF(file). The close and the delete each go in their own guard so that a failing close does not skip the delete. The null check means failures before the file exists change nothing.

In the method that writes currentFile, a write exception is appended to FilesWithBrokenDigest and swallowed, so the read reports digest trouble over a file that is actually truncated. I'll rethrow instead, so the read stops and the partial file is deleted. That probably relies on the exception reaching the catch above. I still need to check the method's throws clause and its callers, and that the finally block does nothing that hides the rethrow.

addDays uses Calendar.getInstance() in the default zone. The selected days look like UTC midnights, since the test builds them with a UTC calendar. Adding a day in a local zone keeps the local time of day, so across a DST change the result moves off UTC midnight by an hour, and the wrong day gets requested. Normalising after each add would also work, but doing the arithmetic in a UTC calendar is simpler and matches how the dates are made.

The frame header check uses && between the three byte comparisons. That restarts only when all three bytes are wrong, so a header with one matching byte passes. It should be || so that any mismatch restarts.

Tests should pin down these cases. With the default zone set to Europe/Warsaw, where clocks go forward on 29 March 2026, picking 28 to 30 March must request exactly those three days. A single-day range must request that one day. Ideally, a read that fails during a write should leave no file and no download mark.